After a user adds or edits a geofence and comes back to the fence list, the list still shows the old fences until the screen is reopened. It should refresh by itself whenever a fence is added or changed. Otherwise users think the save failed, or they act on fences that are out of date.

FenceListActivity calls mPresenter.loadFenceList() once, at the end of its setup. After that nothing reloads the list. FenceActivity, the add/edit screen, is started on top of the list, and the list is simply resumed when it closes, so its adapter keeps the stale data. One option is to reload in onResume, but that also refetches after every unrelated return. Another is startActivityForResult, but that ties the list to how FenceActivity gets launched. Instead I'll have FenceActivity post a FenceChangedEvent on EventBus once a save succeeds, and have the list subscribe and call loadFenceList() again.

The activity registers with EventBus after the first load and unregisters in onDestroy before super, so a destroyed activity doesn't leak or get called. The event is handled on the posting thread by default, which is probably the main thread, but that still needs a look. FenceActivity also needs the matching post, and FenceChangedEvent must exist as a class. A test should save a fence and check that the list is fetched again.